Several Robolectric tests each repeat the same steps to mark a book as paid: create the stored user's unified order through the API client, then tell the fake server it was paid. One test uses its own order helper instead. Tests need one shared way to pay a book for the stored user, so the flow stays consistent and the tests stay short.

Today WordUnitJobsTest, ExerciseAndGameJobsTest and TextOralNotesJobsTest each call reply with ApiClient.getInstance(h).createUnifiedOrder(AppPrefs.getUnid(app), AppPrefs.getUserId(app), "1", "70"). They cast the result's obj to PayOrder and pass getOutTradeNo to server.server().markPaid. UserScreensTest does it differently, with order(user, "1"). ServerRule already owns the fake server and the static reply helper. So the natural home for this is an instance method on the rule, payBook(bookId). It reads the application context from RuntimeEnvironment and calls the running server's markPaid directly, so tests stop reaching through server(). The amount "70" stays the same as before.

One catch: reply returns null after 10 s if no message arrives, and then the cast and dereference would throw a NullPointerException. That is fine in a test, since it surfaces a broken order call. The method throws InterruptedException, like the callers' test methods already allow. ExerciseAndGameJobsTest and TextOralNotesJobsTest then drop their now-unused imports of reply, ApiClient and PayOrder, and WordUnitJobsTest drops its PayOrder import. The tests still assert the book's stored status after the next start, and that check covers the helper.